Three dialog tests (get-password, account register, login) each repeat the same four-step check that a shortened code countdown has finished: sleep, idle, button enabled, label reads "resend". This duplication should collapse into one shared check so the tests stay consistent and easier to maintain.

Right now MoLinGetPasswordDialogTest sets emailCountdown to 2, taps btnSendPhoneCode, and waits for emailTimer to exist. It then sleeps 2600 ms and calls Screens.idle() so the timer thread's ticks pile up and get drained. After that it asserts that sendPhoneCodeButton is enabled and its text equals zzsdk_resend_code. The register and login tests repeat these same lines against their own buttons. The only things that vary are the activity and the button, so I'll move the block into Screens, next to tap and idle, as a helper that takes an Activity and a TextView.

The sleep length and both assertions stay exactly as they are, so behaviour shouldn't change. It's a refactor, and no new test is needed beyond these still passing. Once the assertion moves, this file no longer uses assertTrue, so that import goes. assertEquals probably stays because other checks still use it. Screens will need to import assertTrue and assertEquals.